The Glide listener `SvgSoftwareLayerSetter` casts `ImageViewTarget`'s view to `ImageView` when toggling the layer type for SVG drawables. That cast does nothing and the compiler flags it. Clean it up so the warning goes away and behaviour stays identical.

Both `onLoadFailed` and `onResourceReady` take the target, safe-cast it to `ImageViewTarget<*>`, and read its `view`. They then safe-cast that view to `ImageView` before calling `setLayerType`, with `LAYER_TYPE_NONE` on failure and `LAYER_TYPE_SOFTWARE` on success. Probably `ImageViewTarget`'s `view` is already typed as an `ImageView`, so the second `as?` can never fail, and the compiler reports it as a no-op cast. `setLayerType` is defined on `View` in any case. So I drop the inner cast, keep the outer safe cast and a safe call on `view`, and leave the layer constants as they are.

Nothing changes at runtime. A non-`ImageViewTarget` target still skips the call, and both methods still return false, so Glide goes on with its default handling. There is no new logic to test. A build with no warning on these lines is enough, plus a quick check that SVG images still render with the software layer.